The app config state (app name, app icon, admin site domain) is not available until startup code assigns it. Any page or component that reads it earlier fails instead of seeing empty values, and screens that show these fields do not refresh when the config arrives. Several new tab pages and shared components are being added that rely on this state. It should exist from the moment the module loads, start with empty values, and update views automatically when the config is later filled in.

Right now this file declares a block of private lateinit properties: the API base URL and mobile prefix, the client feature version, the request timeout, the login-expired and not-found codes, two storage keys, an `appState`, and a public `appConfigState` with a private setter. A lateinit property throws if it is read before it is assigned. So a page that touches `appConfigState` during its setup, before the init promise has run, crashes. Even after assignment the object is a plain value, so templates bound to its fields have nothing to react to when the config arrives.

I will replace the lateinit `appConfigState` with a `val` created at load time through `reactive(...)`, seeded with empty strings for `appName`, `appIcon` and `adminSiteDomain`. I will also add a plain getter so callers can get the same instance through a function. Because it is now a `val`, the update function described in the doc comment below has to change the fields of the existing object instead of replacing it. Reassigning would break the reactive link, so that function still needs a look. The other lateinit declarations also go out of this file. Pages such as the home tab still read `appState.gameModel`, so `appState` and the constants are probably declared in another file now. I need to confirm that before building. The request helper's option type becomes `RequestOptions__1`; the name is unclear, but `request` and `postHomeRequest` must agree with each other and with any other callers.

A test should check several things. Reading the config state before initialization should give empty strings rather than throwing. After initialization the same instance should hold the new values. A component bound to it should re-render when those values change.